After the main screen is recreated, for example on a configuration change, the "大神" tab's inner pages come back blank. The skills list no longer appears, and the activity's own fragment manager fills up with fragments that belong to that tab. Separately, the rotating ad banner at the top of the home page keeps a background thread running after the screen is gone, so every recreation leaves another one behind. Recreation should restore the god pages with their content and keep the activity's fragments to its own two. Finishing the activity should stop every banner rotation it started.

GodFragment builds its ViewPageFragmentPagerAdapter with getActivity().getSupportFragmentManager(). The nested tab fragments therefore register with the activity rather than with GodFragment. On recreation, the activity's manager restores those inner fragments on its own. The new GodFragment's pager then finds stale instances that are not attached to its view, so vp_god_fragment shows nothing. The fix that fits a fragment hosting a pager is getChildFragmentManager(). The inner pages are then saved and restored with their parent, and only MainActivity's own top-level fragments remain in the activity manager. I am not patching the adapter to drop or re-find stale fragments, because that would only work around the wrong ownership.

The banner is a separate problem. HomeTopView probably runs its rotation on a thread that loops with no exit tied to the view's lifetime, so it outlives the activity. The rotation has to end when the view goes away, most likely from the detach callback. That part still needs a close look at how the loop sleeps and how it checks whether it should continue. A flag alone may leave the thread parked in a sleep for a while, so the wake-up and exit path matter.

The test should pin both behaviours through a real recreate. I build and set up the activity, move vp_main to item 1, settle, recreate, and settle again. Then lv_paid_list inside vp_god_fragment must be shown and hold 7 items, and the activity's support fragment manager must hold exactly 2 fragments. For the threads, I take a snapshot of every thread whose stack has a HomeTopView frame. I do this before setup, after setup, and again after recreation and finish. I subtract the baseline so threads left by other tests do not count. Two instances (original and recreated) should give exactly two rotation threads, and each must stop being alive within a 6000 ms join.

GodUserFragment.onLoadMoreEnd also gets tidied, hiding tv_pair_loading when the result is not empty instead of leaving the loading footer up. UrlUtilTest gains coverage for getPayChatUrlUrl.